The grammar-in-use course question view has fallen out of step with its layout and the shared course code, and it no longer builds. The binding ids were renamed, sending an answer now goes through a common request entry point, and the analytics, snackbar and user-info calls take different parameter names. Other question views such as podcast, spelling and dictation are being moved to the same APIs. This view needs the same treatment so the module compiles again. Selecting and cancelling answers, sending, grading, analytics and the next and end-of-review buttons must behave as before.

Right now the view's long-click setup wires listeners to binding fields named tvSelectedAnswer1/2, tvChoice1–3, btnSendAnswer, btnNext and btnEndReviewSection. The reset block toggles llQuestion2, llChoices, clDividerBeforeAnswer, the tvCorrectAnswer/tvAnswerTranslated/tvQuestionTranslated labels and ivIconConfirm1/2. The layout now generates generic names instead. I have to map each old field to its new one by role, and the index arguments have to stay paired with the right elements. tvSelectedAnswer1 becomes textLabel12, cancelling index 0 with secondSection and textLabel13. tvSelectedAnswer2 becomes textLabel14, cancelling index 1 with thirdSection and textLabel15. The choices become textLabel1, textLabel10 and textLabel11 for indices 0, 1 and 2. Send, next and end-review become firstButton, thirdButton and secondButton. If I cross one of these, it compiles fine but breaks selection silently, so I'll check the mapping against the layout XML and not trust the name order.

Sending changes the most. Today the view calls sendAnswer on viewModel.exerciseStateHolder.fifthSession.value with named arguments and passes selectedAnswers straight through. The podcast and spelling views now call the static CourseSendAnswerRequest.sendAnswer, passing the session object first and an answers list typed ArrayList<Any>. I'll do the same here and wrap selectedAnswers in a new ArrayList<Any> rather than changing the field's type. The order of the two blank indices is kept, as the comment says it must be. The 2000 ms throttle stays as it is.

On the result side, fifthSource is observed directly now instead of through .value, matching how the sibling views observe their sources. Result.Success is generic, so I cast it.data to CourseSendAnswerResultData and store its data in answerResult. After that I read from answerResult!! everywhere instead of going back into it.data.data. That gives one source of truth for the analytics correctness flag and the item picked for grading. The review branch still needs reviewGrammarInUse and the other branch needs grammarInUse; when the matching field is null it throws, as before. A wrong payload type would now fail at the cast, so the source's element type is worth checking.

The remaining renames are mechanical but touch several places. The review field becomes isReview, in the setter and in every reader, so its declaration elsewhere in the file has to follow. clickCourseQuestion and endCourseQuestion take the new parameter names, the same ones the spelling view now uses for clickCourseQuestion, except that endCourseQuestion takes stayedTime where clickCourseQuestion takes learnedTime. They also want sectionMode!!.key instead of .code. showSnackbar takes view and text, userInfo exposes displayName(), and the next and end-review buttons call resetLearningTimer() instead of cancelLoopTimer(). The resetLearningTimer() name needs a check that it really does what cancelLoopTimer did for the learning timer before navigation.

I'll stay with a straight port rather than refactoring the view. A refactor could use the resetState/refreshSelection helpers the podcast view is gaining, but this step is about getting back to a build without changing behaviour. The imports need CourseSendAnswerRequest added. The other sibling files are being updated alongside.

For tests, an instrumentation or Robolectric test should tap each choice and confirm it lands in the right blank index. It should also cancel each selected answer and check that the right section hides and the right placeholder returns. Sending should pass both indices in order, and the send button should fire only once within the throttle window. Finally, a success result in review and in normal mode should each read the matching field and report the correct flag to analytics.